The push tests for J11–J13 do more setup than they need and are harder to read than they should be. Two tests each sign in and open the main screen just to check push notifications, one for delivery and one for where a tap leads. The per-test reset reaches into a private socket-client field by reflection. The server-restart test restarts on the same HTTP port it had before. When the heartbeat alarm has the wrong action, the failure only says that no alarm was found. I want one sign-in to cover the full notice flow: register, ack, tap to open, drop repeats, stop on kick. The reset should be plain, and failures should point at the real cause.

At present `setUp` starts the local server and calls `freshProcess`. That helper nulls the private static `nIOClientNative` field of `NIOClientNative` by reflection, re-inits `MessageCommonDatabaseHelper` with this application, and clears `MessageClient.isAlarmRun`. Two tests then check notices separately. `loginRegistersAcksDropsRepeatsAndKickStops` pushes `{}` payloads and only checks that notifications 10088 and 10089 appear. `noticeAndReplyNotificationsOpenTheirPages` builds its own `MainFragActivity` controller, pushes a titled notice and a reply, and follows each notification's content intent. That is two logins and two activity setups for what users see as one flow.

I am merging them into `loginRegistersNoticesOpenTheirPagesRepeatsDropKickStops`. It builds the activity through `Robolectric.buildActivity(...).setup()`, because it needs the controller for `newIntent`. It pushes the titled notice, checks the ack, checks that the tap targets `MainFragActivity`, and delivers that intent. It then expects `NoticeMessageFragment` in `R.id.linearMain`. After that it cancels all notices, resends the same uuid, and pushes a reply with `replyContent`. The reply's tap must lead to `ComplaintDetailsList`, and 10088 must still be absent, which shows the repeat was dropped. The kick at -10 stays at the end. The `notice` helper's result only ever fed `shadowOf(...contentIntent).getSavedIntent()`, so it becomes `tapOf`. `tapOf` waits for the notification and returns the intent a tap would start.

In the new `setUp` I set `isAlarmRun` to false and re-init the database helper inline, and I drop the reflective reset of `NIOClientNative`. Reaching into a private singleton ties the test to a field name. I will need to confirm that a client left over from an earlier test's application does not keep a stale address or callback. If it does, a test here will fail on connect or delivery, and that is a clearer signal than silently patching it over. `freshProcess` was static and package-visible, so I still need to check whether any other test class calls it before it goes.

In the restart test, the stopped server comes back as `LocalServer.start(0, server.getPushPort())`. Only the push port has to stay the same, because that is what the socket client reconnects to. Asking for the old HTTP port again can probably collide with a socket that is not yet released. I am also adding a `TICK` print inside the loop. It shows how many heartbeat sends reconnection takes before the uuid is acked, which helps when tuning the 12-tick budget.

The `heartbeat` helper currently filters on the 20 s interval, the `MSG_HREAT_INTENT_KEY` action and the `MsgBroadcastReceiver` component together. If the action is wrong, the test falls through to "no alarm" and says nothing about why. I will match on interval and component only, then assert that the action equals the literal "msg_hreat_intent_key". That pins the value that actually travels in the intent, and a change of the constant's value would then fail loudly.

Along the way the imports collapse into package wildcards, since the file draws many names from `android.app`, `android.content`, the msg, database, entity and page packages, junit, Robolectric shadows and `java.util`. The merged test should pin down several things: the ack of the first push, the tap targets for both notice kinds, the fragment shown after the tap, and the absence of the dropped repeat. The restart test should still require an ack within the ticks.